In the drag exercise screen, each cell's image is loaded from the wrong source. Choosing between the remote image URL and the local cache depends on the wrong user field. The cache file is looked up by user id, not by the current book. Offline images fail or mismatch. They should load from the per-book cache, consistent with the other exercise screens.

The adapter currently branches on `myuser.remote`. When that is true, it binds the remote upload URL built from the image name. Otherwise it looks for `cacheDir + myuser.userId + "_" + imageName` and falls back to the proxy URL for that position. The sibling exercise fragments are moving to `myuser.m_olduser` as the switch and to `myuser.m_CurBookid` as the cache-name prefix. That probably means the downloaded resources are keyed by book, not by user, so a user-id prefix never finds the cached file here. I'll switch both to match, rather than inventing a separate key, so every screen resolves the same file. I need to update the comment that describes the name as userId-based.

Edge cases: when `m_CurBookid` is unset, the path won't exist and the proxy fallback should still work. The fallback still relies on the proxy list having an entry for every position. A test should check that an existing `cacheDir + bookId + "_" + name` file is used. With `m_olduser` set, the remote URL should be used.